The composable wrapper that lays out a weighted row with a box inside still goes through project-local helpers. It gets the modifier companion from Modifier.ModifierCompanion.INSTANCE and materializes modifiers through ModifierBuilder.build. Other screens such as BackupInfoScreen, DialogsKt and LastUpdateBanner are moving to the standard Compose entry points, Modifier.Companion and ComposedModifierKt.materializeModifier. This wrapper should use them too, so that modifier handling is consistent across the UI code and does not depend on the local shim.

Today the row and the box in this wrapper each build a modifier and then call ModifierBuilder.build(composer, modifier) before checking for an applier and emitting the node. The companion comes from Modifier.ModifierCompanion.INSTANCE. The sibling screens are being moved to Modifier.Companion for the companion and to ComposedModifierKt.materializeModifier for materialization. This class would be the odd one out, still relying on the local builder. I swap both materialize calls and the companion access, and add the import for ComposedModifierKt. The arguments stay the same, rowModifier for the row and weight for the box, so which modifier gets resolved against the composer is unchanged. The companion variable keeps its declared type, and only its source changes.

I leave SizeModifiers.fillWeight alone. Other files switch fillMaxWidth over to SizeKt, but there is probably no direct SizeKt counterpart for this weight helper, so that needs a separate look. The applier check still calls ApplierChecks.fail rather than ComposablesKt.invalidApplier, which the other files adopt. I keep this edit narrow, but that call is a likely next step. Once every caller has moved, ModifierBuilder.build may be unused, and I should check that before removing it. A test should confirm that the row and the inner box still compose with the weighted modifiers applied, and that recomposition still skips when the changed bits allow it.